In Diagnostics, each printSection method stores its fixed text in a local variable named message and then prints it. The variable adds nothing. I want each method to print its literal directly, with the same output, so these small print helpers are easier to read and match the others.

Right now each printSection method (E, C, K, N, O, V, W) assigns a string literal to a local message and passes it to System.out.println. The local is used once and never changes. Two of the methods, C and V, hold the empty string, so they print only a line separator. I could remove the methods entirely or merge them into one helper that takes the text. That would change the public static signatures that other code probably calls, so I am keeping every method and its unused args parameter. I only inline the literal. Passing "" straight to println still produces a bare line separator, so output stays the same byte for byte. The same inlining probably applies to sibling classes with the same pattern.

A test should capture System.out for each method, with null and with an empty array. It should check the exact line printed, including the empty lines from C and V, and that args is never dereferenced.